Saving a hidden item back out of the vault does not work properly. The item's vault record gets written again instead of being dropped, even though its internal copy is deleted. It also replaces the single stored value, so any other vault entries are lost. The vault should hold many items. Saving one out, when the save succeeds, should remove only that item and leave the rest listed.

Right now, when MediaFiles.saveToVault returns true, this task builds a "₱"-joined string from vaultId, initAbsolutePath, initRelativePath and mediaFileName. It writes that string into "saved_vault_item_key" with putString and then calls deleteFromInternal. That overwrites the whole key with a record pointing at a file that is about to be deleted. Whatever else was stored is gone, and the saved item still appears listed. SaveVaultItemTask does the same thing unconditionally. Import in VaultActivity also uses putString, so only the newest import survives. The root cause is treating the key as one value rather than a collection.

I'll have import append with addToSet. Both save tasks will call PreferenceStore.removeVaultItem with a VaultItem built from the four fields, rather than each repeating the hand-rolled joining and escaping. I still need to confirm removeVaultItem matches records the way import writes them: "₱"-escaped fields, with empty path fields. The false-result path stays as it is. The record and the internal file are kept, and the activity is still closed in finally. How null fields behave now that replace no longer runs here needs a look.

Tests should cover several things. Importing several files should yield that many vault items. Saving one out should drop just that item and its internal file. A failed saveToVault should leave both the record and the file.